The home, timer and item test suites each carry their own copies of the same small helpers. They fetch a view held by the main window, tap a view, find the newest popup and read its text, and the same thing goes by different names: `v` in the home and timer tests, `w` in the item tests. I'd like one shared set of helpers that every suite uses. The suites should read alike and a fix to a helper should reach all of them.

TimerTest reaches into the shell with `v("m_home")`, `v("m_timer")`, `v("m_selKind")` and `v("m_regist")`. HomeTest does the same. That helper probably sits in HomeBase and simply calls `get(win(), field)`. ItemSteps keeps its own copies of the same kind of code. It has `w`, which is the same lookup under another name. It has a `tap` that unwraps a BRiButton to its `m_btn`, asserts the view is shown, clicks and idles. It also has `popup`, `msg` and `press`. So the only real difference between the suites is the name. I'll move `w`, `tap`, a `tap(owner, field)` overload, `popup` and `text` into AppTest, which all these suites extend. Then every suite uses `w`, and ItemSteps drops `msg` and `press` in favour of `text(popup())` and `tap(popup(), button)`. I prefer this to keeping `v` as an alias, because two names for one lookup is what caused the drift in the first place.

TimerTest itself only needs `v` renamed to `w`. The HomeBase copies of `v`, and probably of `tap` and `text`, should go, so that nothing hides the shared versions. That still needs a look. One thing changes in behaviour. The shared `tap` idles the main looper for 100 ms, where the ItemSteps version called `idle()`. The timer tests check elapsed-time text such as "00:01 / 01:00" and react to alarm broadcasts, so I'll make sure that small clock advance doesn't shift what they assert. No new test is needed. The existing home, timer and item tests must all still pass against the shared helpers, and that is the check.